The shared application state in `Start` has been reorganised. Its fields and its response handler now go by different names, but the card reader service still refers to the old ones, so it no longer builds. The service has to read its settings from `Start` again. That covers the gateway address, the machine identifier it reports, the platform flag that drives reader auto-detection, and the routine that processes the server's reply. The goal is for reader registration and error reporting to reach the gateway and handle its answer as they did before the reorganisation.

The card reader service takes a handful of static values from `Start`. `autoDetectReader` is seeded from `Start.autoDetectReader`. The two gateway calls, one posting to `AppConfig.GATEWAY_PATH` and one to the error endpoint under `/Extensions/epod/gw.php`, build their URL from `Start.serverUrl`. Both JSON bodies fill `SYSVER` from `Start.systemVersion`, and both pass the parsed reply to `Start.handleServerResponse(jsonResponse, false)`. `Start` now exposes `gatewayUrl`, `systemSerial`, `isMac` and `handleServerError` instead, so each of these references breaks.

The fix is to point each reference at its counterpart rather than add aliases back into `Start`. Aliases would leave two names for one value. Other callers are already moving the same way: the reader monitor and `KeyManager` read `Start.isMac` in place of `macOs`, and the support mail listener and connection check use `bundle` and `appSession`. I keep the `false` argument to the handler and leave the JSON keys unchanged, so the request shape the gateway sees stays the same.

Two of these mappings change meaning, not just names. First, `autoDetectReader` stops being its own setting and now simply follows the macOS flag. That is probably intended, since the reader monitor already ties reader-number stripping to the same flag. Still, auto-detection on other platforms is now off unless something else sets it, and that needs a look. Second, `SYSVER` now carries `systemSerial`. I should confirm the gateway treats that field as an identifier and not a version string. Elsewhere `systemSerial` also feeds a key-password suffix, so I want to be sure it is populated before these requests go out. It is also worth checking whether `handleServerError` behaves like the old handler for a normal, non-error `CMD` reply, because both calls send every reply there.

The rest of the project probably has more uses of the old `Start` names, and those need updating in the same pass. A test should check that both requests go to `gatewayUrl` plus the expected path. It should also check that `SYSVER` equals `Start.systemSerial`, that the reply goes to `handleServerError` with `false`, and that `autoDetectReader` matches `Start.isMac` when the class loads.